When a Plus user taps a tip inside the fasting journal, the Learn or web article opens within the journal. Its back arrow doesn't return to the journal, so the user gets stuck or loses their place. The back arrow should return to the journal. Articles opened from the Learn tab should still go back to the tab.

Right now WebArticleFragment's closePressed always calls navigationController()?.popFragment(), and that pops the tab's stack. When the article has been pushed onto the journal's own stack, popping the tab is wrong. The journal page stays underneath, unreached, and its save-and-close flow never resumes. LearnArticleFragment has the same flaw. Its toolbar button is wired straight to navigationController() in onViewCreated, so it needs a closePressed on its view model's Callback, fired from onToolbarButtonStartClick.

The fix is to check whether the parent fragment is a JournalingHost and, if so, pop its fragNavController. Otherwise fall back to navigationController(). I prefer this to passing a flag in the arguments because the article's actual parent already says which stack it stands on. The null-safe cast keeps the tab case as it is. A test should open both kinds of article from a journal tip and check that the back arrow returns to the journal page, which can then save and close. It should also check that the back key leaves the article in place, and that an article on the Learn tab still pops the tab.